This file still imports ExceptionGeracaoBoletos and ExceptionGeracaoTitulos from the external basementorexceptions boletotitulo package, and ContatoFormatUtil from contatocore.util. It should use the project's own selverio copies instead, so that boleto and título generation code stops depending on those outside modules for these three classes.

Right now the file pulls both generation exceptions from com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo and the formatter from contatocore.util. Many other boleto, título and lançamento classes are getting the same treatment: the exceptions move to selverio.exceptions and ContatoFormatUtil moves to selverio.tools. If this file keeps the old imports, it will throw or catch a different exception type than its callers expect. It also keeps a dependency that the rest of the project is dropping. The fix is to change the import lines only. The simple names stay the same, so no throw, catch or formatter call in the body needs editing. The other basementor imports, such as TLogger, MessagesBaseMentor and ToolString, stay as they are.

I still need to check that the selverio versions have the same constructors and static methods this file uses. A compile-level check should confirm this. A test should also confirm that a failed boleto or título generation surfaces as the selverio exception type, so that callers which catch it still work.